Screen transitions across the game are written as bare numbers like 1, 2, 4, 5, 6 and 7. To know where a call leads, a reader has to look up which screen each number means. Only GirlShop uses a named state, and that name is mixed-case. Every transition should say which screen it goes to, with consistently named state identifiers, and where each button or back press leads must not change.

GameStateManager already defines integer constants for the states, including ABOUT=4, HELP=5, EXIT=6 and mixed-case Shop=7, GirlShop=8, BoyShop=9. MainPage ignores them and calls gsm.setState with literals: 2 for play, 4 for about, 5 for help, 7 for the ME/shop button, 6 for exit on back press. Play, Splash, About, Exit, Shop and BoyShop do the same. The mixed-case shop constants also read like class names. I rename them SHOP, GIRL_SHOP and BOY_SHOP so they match the existing upper-case style, and I update the factory checks in GameStateManager to use the new names.

Every literal should map to the constant with the same value. Wherever 1 appears, that includes the text in the About javadoc and the Exit comment, it means MAINPAGE, which I assume is defined as 1 because Splash prints "Entering mainpage" right after setting state 1. I should check that MAINPAGE and PLAY are actually defined with those values. Since the factory returns null for an unknown id, any mismatch fails at runtime. A test should walk each button and back press and check that it reaches the same screen as before, including Shop sending mode 0 to BOY_SHOP and mode 1 to GIRL_SHOP. I also need to search the rest of the project for any other uses of the old Shop, GirlShop and BoyShop names.